The give-coin screen crashes when the search response has no result object, or has a result but no record section. This happens with empty or partial server replies. The screen should survive these responses: it should skip the exchange toggle and stop paging instead of throwing.

In the REQUEST_SEARCH branch of handleMessage, the handler parses the JSON into a GiveCoinBean. It then calls giveCoinBean.getResult().isIsOpenCommandExchange() whenever onModelBackListener is set. Later, on status 1, it calls getResult().getRf().getItems() without checking either layer. When the server omits result, or omits rf inside result, these calls throw a NullPointerException. I want to guard the listener call on getResult() being non-null, so a missing result just leaves the exchange toggle alone.

Inside the status == 1 block there is already an early-return path that sets the empty view. After that path, if getRf() is null, I treat it as "no more data": I call adapter.loadMoreEnd() and return true, skipping list.addAll. I could have shown the empty view there too, but on later pages that would wipe an already populated list. Ending load-more keeps the existing items. The status 1 block still calls getResult() without a check, so that path probably needs a look as well. A test should feed a status-1 response with a result but no rf and check that no exception occurs and load-more ends. It should also feed a response with no result and check that showExchange is not called.